The moral education records live in the test server's shared database under a generic "notices" collection. That name can collide with other kinds of notices in the app. The records should sit in their own clearly named collection, and the moral education tests should keep passing against it.

Right now the tests in MoralEducationTest check server state by reading `server.db.getAsJsonArray("notices")`. In one place they assert its size is 8 after an undo ("撤销成功"). In another they read the `picUrl` of element 9 and expect it to equal the server URL plus `uploads/` and the photo name. The key "notices" is generic, and other features probably want a notices collection of their own. I am renaming the storage key to "moral_notices" so moral education entries are kept separate.

The rename has to happen in every place that reads or writes the key. That means the test server's handlers and any seed data, which I still need to check. These tests then read "moral_notices" with the same expectations as before: the count of 8 after revoking, and the picUrl at index 9. Those assertions check only the count and one element's picUrl, not that the data moved without changing its order or content. I am not keeping "notices" as an alias, because that would hide any missed rename.